TimerItem no longer compiles against the shared base class and services. The scheduler, the base-class state field, the exit hook and the outbound dispatch path all now use different names, and the sibling timer classes are being moved onto them at the same time. TimerItem has to be brought in line so the project builds. Its behaviour must stay exactly as it is: the per-second or per-minute tick, stopping when the target closes, and sending the configured action when the countdown reaches zero (unless the action code is negative).

Today TimerItem registers itself with GameNetHandler.scheduler.schedule and cancels with cancelTask. It reads and writes a stateCode field on itself and on its target, overrides onFinish, and sends its finishing action through GameNetHandler.eventBus.dispatch. The sibling classes are moving to scheduler.enqueue and markDone, a state field, onExit as the override, and GameNetHandler.socketThread.sendShortBytesPacket for the outbound action. CountdownTimer, SmsCodeCountdown and SpeedTestScreen all follow that pattern. Because onExit is abstract or overridden in ObjectBase, the old onFinish override and the old member names probably no longer resolve, so TimerItem stops compiling.

The fix is a rename and nothing more. Both scheduling calls become enqueue, keeping their delays of 1000 and 60000 ms. Both cancel sites in onEvent become markDone. stateCode becomes state, both for reading target.state == 1 and for setting our own state to 1. The dispatch call becomes sendShortBytesPacket with the same actionCode, actionParam, actionParam2 and null arguments. The empty onFinish becomes an empty onExit. I am not touching the control flow. The -7 check, the actionCode >= 0 guard and the cleanup order (mark the task done, set state, clear timerTask, clear target.tag, clear target) all stay as they are. I could add a wrapper or alias in the base class instead, but that would leave two names for one thing while every neighbour has already moved.

Other users of these members may still need the same rename, so a project-wide search for the old names is worth doing. A test should pin down three things. A closed target stops the tick and clears references without sending anything. Reaching zero duration sends exactly one packet when actionCode is non-negative and none when it is negative. Minute mode first fires after 60000 ms.